Every Robolectric test class has to remember to wipe the app's process-wide state itself, both before the class runs and after each test. A class that forgets inherits leftovers from earlier classes and fails depending on run order. The reset should happen for every test automatically.

Today each test class repeats the same boilerplate. SideScreensTest, ReportTest, StartupTest, BannerTest, MainScreenTest, PagedListsTest and LinkRouterTest each have a static @BeforeClass freshProcess that calls Shell.forgetProcess(), with a comment saying other classes may have left state behind. Each also calls Shell.forgetProcess() again in @After, usually right after app.stop(). The reset lives in the test classes, not in the infrastructure, so correctness depends on copy-paste discipline. Any new class that skips it leaks state.

I want the reset to happen once, centrally, before or after every test, and then delete all these copies and the unused BeforeClass imports. Hooking it into AppRunner.stop() is not enough. PagedListsTest builds its own host Activity and never uses AppRunner, yet it still resets, so the hook must cover every test, not just AppRunner users. Its tearDown ends up empty and can stay or go. The unshown files probably carry that central hook, and the remaining test classes still need a look for other copies. A test should show that process state dirtied by one test is gone in the next, in whatever order the classes run.